The resource-path builder in the Mailchimp select handler is hard to read. The path variable is a misspelled "finelResource". The lookup arrays are called "tsc" and "stsc", and the ID resolver is called "dls". A filter term is "wterm", and a lowercased name is "loweremTablename". A boolean parameter called "hasresource" actually means the request is a query. Anyone changing how list, member, merge-field or ecommerce paths are built has to decode these names first. I'd like these identifiers given clear, accurate names. Behaviour must stay exactly the same: same resource paths, same xpaths, same errors.

Right now buildResource starts from the table's resource string, held in a variable misspelled "finelResource". For member-tag or transactional tables it asks the connection for views and tables matching the name, storing them in "tsc" and "stsc". It throws "Table [{0}] not found." when both are empty. Otherwise it picks a resource and xpath, or builds "lists/{ListId}/members". For member queries that don't use the search endpoint, and for "listmergefields_" tables, it scans every table in "tsc" for a name match. It then builds the lists path, appending "/members" or "/merge-fields" as appropriate. Otherwise it substitutes each "{placeholder}" from the filters, the current request, or an ID resolver held in "dls".

None of this is broken. The problem is readability. "tsc" and "stsc" don't say which holds views and which holds tables, and "tsc" is reused in the second branch for table results, which adds to the confusion. The flag "hasresource" reads as if it tests for a resource string, but it gates the EcommerceOrders fallback and the required-filter check. Both of those only make sense when the call is a query, so I'm renaming it "isQuery". Renaming a parameter is local, because callers pass it positionally, so no call site changes.

The other names get the same treatment. The path becomes "resourcePath". The views become "viewInfos" and the tables "tableInfos". The lists prefix becomes "listPath" and the resolver "idResolver". In the filter-recording loop "wterm" becomes "whereTerm", and in resolveXPath "loweremTablename" becomes "lowerTableName". I considered pulling the member-tags/transactional branch into its own method while I'm here. But mixing structural change with renames makes the change harder to check for equivalence, so I'm keeping it to renames.

Equivalence is where I need to be careful. No expression, condition or string literal should change. That includes the operator precedence in "isMembersQuery && !usesSearchEndpoint || tableNameLowercase.startsWith(...)", the "> 0" check on indexOf("{"), and the order of the lookups. One oddity stays as it is. In the non-transactional tag path, viewInfos[0] is read even when only tableInfos is non-empty. That is existing behaviour, and a pure rename must not touch it. I also have to make sure no new name collides with a field. "tableInfo" (singular) is already a field used for hiddenObjects and the search xpath. "tableInfos" is a distinct local, so it doesn't shadow that field, but I'll re-read each use to be sure the singular field still resolves where it did before.

Nothing outside this method and its neighbours needs to change, since every renamed identifier is a local or a private method parameter. I'll grep the method once more for stray "finelResource" or "tsc" references that would stop compilation.

For tests, I'd pin down the outputs that each branch produces, so the rename is provably behaviour-neutral. A member table should yield "lists/<id>/members". A "listmergefields_" table should yield "lists/<id>/merge-fields". EcommerceOrders without storeid or id filters should fall back to "ecommerce/orders" when it is a query. A transactional view should set both the resource and the "xpath" setting. An unknown member-tag table should raise the not-found error. resolveXPath should still return "members" or "merge_fields" for the matching table types.